Code that works with tables has to cast `Table.map()` to `TableMap`, and code that reads a problem's options has to cast the problem's `map()` to `ProblemMap`. These casts clutter the native table-handler plumbing and hide type mismatches until runtime. The accessors should return the specific map types so callers need no casts.

Today `invokeTableHandlers` in `AMPLExports` builds its `TableInfo` from `((TableMap) t.map()).getColumns(read)`. The `TableInfo` constructor, `initializeForWrite` and the read initializer all do the same `(TableMap) table.map()` cast. The constructor also looks up `table_dir` through `((ProblemMap) ...getCurrentProblem().map())`. So `map()` probably returns a general map type, and every caller has to know and assert the concrete one. Since the language model changes alongside this, I'm assuming `Table.map()` is given a covariant `TableMap` return type and the problem's `map()` a `ProblemMap` one. That leaves the casts redundant.

I'll drop each cast and the `TableMap` import here. In `TableInfo` only `ProblemMap` goes, because `TableMap` is still named as the local variable type. Behaviour should not change. The only thing lost is the runtime cast check, which the compiler now does. I still need to look at other callers of these `map()` methods for leftover casts. A compile check plus the existing table read/write and `table_dir` tests should cover this.